The mutual fund trade service's reply model types have been renamed. The quote reply is now MFQuoteReply, and the other replies have new names as well. The activity-layer callbacks still refer to the old names, such as MutualFundQuoteResponse, so the trade screens no longer compile. The callbacks need to point at the current model types while keeping their current behaviour.

MutualFundOrderCallback3 extends ServiceRequest parameterised on MutualFundQuoteResponse, and its onResult takes that type. When isPreview is set, it refreshes the symbol and buy quotes. Otherwise it refreshes the quote shown and verifies the order only when the response exists and carries no error. The service model now exposes the quote reply as MFQuoteReply, so both the import and the generic parameter break. The onResult signature has to match the generic, otherwise it stops overriding.

I could add a local adapter or alias, but Java has no type aliases, and wrapping would only add indirection. Renaming the type in place is the straightforward fix, and the method body stays as it is. The same rename is needed in the sibling callbacks: the quote loader and quote callbacks, the fund-price callbacks that used MutualFundQuote, and the order, balance and cancel callbacks with their new reply types. Any call sites that construct or cast these replies probably need a look as well. A test only needs to pin down that the preview and verification branches still behave the same with the renamed type.